Rendering data to MIDI misbehaves in a few edge cases. A click track can hang forever when its interval is zero, negative, or so small that the step between clicks rounds to zero ticks. A pan, volume, note or timbre value outside 0..127 does not get dropped. Instead it adds a stray default note-on that is never switched off. The pitch-bend renderers skip the final data value. Out-of-range bend amounts are not kept within the 14-bit MIDI range. Rendering should always finish, should add nothing for invalid values, and should sound every data point.

Two loops in the click-track renderer can fail to end. In the data-points branch, the step tQ2 is Math.round(scheme.interval * durationInTicks). A tiny interval rounds that to 0, so the inner for loop over tQC never advances. In the seconds branch, the outer loop adds scheme.interval to a float counter until it reaches sonificationLength. With an interval of 0 or less, the counter never grows. These are two separate causes, so they need two separate fixes. In the data-points case the user asked for clicks, so I clamp the step to at least one tick. That still places clicks within each data point. In the seconds case an interval of 0 or less has no meaningful reading. I add scheme.interval > 0 to the loop condition, so that case renders no clicks instead of guessing an interval.

createShortEvent builds a ShortMessage before the try block. When setMessage throws on out-of-range data, the catch still wraps that untouched message in a MidiEvent. An empty ShortMessage defaults to a note-on, and nothing ever turns it off. So an out-of-range pan, volume, timbre or note number becomes a hanging note. I could range-check at every call site, but the catch block is the one place all of them pass through. I change it to return null there. Track.add ignores a null event, so the callers that add the result directly need no change. The comments at the pan, volume, note and program-change sites currently describe the fallback event. They should say instead that nothing is added. The note renderer's comment mentions setMessage failing. How that path builds and adds its events is outside createShortEvent, so I still need to check it before trusting that comment.

The two pitch-bend renderers loop i from 0 to length - 1 exclusive. Each bends toward values[i + 1], so the last value never gets a note of its own. I extend the loop to the full length. The "next" index becomes Math.min(i + 1, length - 1), so the last value bends toward itself and keeps its pitch. In the rounded variant the same index change applies to roundedPitchNext. I also need to check how durationInTicks is chosen for the final index, because it is now reached for the first time. bendSD is divided by durationInTicks, so a zero duration there would be a problem.

Bend values are computed as floats from the mapped pitch and are not bounded. They pass through the helper that turns an int into two 7-bit MIDI bytes. That helper takes Integer.toBinaryString and pads it to 14 bits. A negative value gives a 32-character string, and a value over 16383 gives more than 14 bits. In both cases the split into two bytes goes wrong. I clamp the input to 0..16383 before converting. That pins extreme bends to the ends of the range instead of producing garbage bytes.

A single data value is the smallest edge case. For the bend loops it now renders one note with zero bend, where before it rendered nothing. For the click track with three data points and an interval of 0.0001, the step becomes one tick, so many clicks are produced but the loop terminates.

Tests should cover three things. Rendering pan with a value of 200 should add no NOTE_ON to the track. Rendering the click track by data points with a very small interval should finish within a timeout and produce at least one NOTE_ON on the percussion channel. The same call by seconds with interval 0 should finish and produce none. Running the click test under a preemptive timeout matters, so a regression fails the test instead of hanging the build.